When a day window is open on top of the calendar and the app is paused and then resumed, the calendar underneath starts animating again even though it is still covered. It should stay paused until back removes the covering page, and only then resume. The calendar tests also judge whether it is animating by watching a glow view's alpha change, which is indirect and fragile. They should pin down how many animation ticks the calendar actually takes in a short interval.

In onResume the activity resumes child 0 of content whenever that child is a CalendarPage. Once a window such as "20" has been opened, the calendar is still child 0 with the page stacked above it. So a pause/resume cycle restarts the calendar's animation while it is hidden. I'll make onResume resume the calendar only when content has exactly one child. That way a covered calendar stays paused, and back, which already removes the top page and resumes the calendar, stays the only thing that uncovers and restarts it. The existing SplashScreen case still works because the instanceof check stays in place.

The test helper animates() finds the glow child by id -11 and compares its background alpha before and after idling 100 ms. That only says "something changed". It would not catch two timers running at once, for example after resume() is called on an already-running calendar. I'm replacing it with ticks(), which reads the pane's phase field through ReflectionHelpers before and after idle(100) and returns the difference. The exact count lets the tests assert 1 while animating and 0 while paused. Reading a private field is less than ideal, but it measures the animation clock directly instead of one visual side effect of it.

The back-navigation test should now check 1 tick right after the calendar opens and 0 after a window is opened. It should also run onPause then onResume while the calendar is covered and still expect 0. Then it checks 1 after back, 0 after pause, and 1 after resume. The month/day test asserts exactly one tick at the end.